This Compose UI file has some small readability problems that make it harder to maintain. One list item passes a redundant null key. In GuideCell, a line-height expression branches on `compact` but gives the same value either way. Several French labels are written with Unicode escapes instead of the real accented characters. Examples are "Plein écran", "Chaînes" and "Actualisation du guide…". The source should read as the text users actually see, with no behaviour change.

In ReceiverPicker, the title row goes into the LazyColumn through `item(null) { ... }`. A null key is already the default, so the argument adds nothing and makes a reader wonder whether the key matters. Writing `item { ... }` keeps the same keying behaviour and reads more clearly. In GuideCell, the monospace label's `lineHeight` is `if (compact) 12.sp else 12.sp`. Both branches give 12.sp, so the condition looks like a leftover or an unfinished tweak. Setting it to plain 12.sp says what actually happens. I leave the nearby `fontSize` conditional alone, because its branches really differ.

In ReceiverGuideContent, the strings passed to `tr(...)` use escapes such as `\u00e9`, `\u00ee` and `\u2026`. Those strings also act as translation lookup keys, so changing them is only harmless if the decoded text stays exactly the same. A Kotlin escape and the literal character compile to the same String. That means "Plein écran", "Chaînes", "Toutes les chaînes", "Actualisation du guide…" (with the single ellipsis character, not three dots), "Aucune chaîne favorite" and "Aucune chaîne disponible" will still match whatever `tr` looks up. I need to type the precomposed characters, not combining sequences, or the keys would differ. The file must also be compiled as UTF-8, which the build probably already assumes. That is worth confirming.

Nothing else should need to change. The condition `lists == listOf("Favoris")` and the other logic stay as they are. A test is hardly needed for pure cleanup. If one is wanted, it should check that `tr` still returns translations for the accented labels, so that any encoding slip in the keys would show up.